The Form 15H model classes still read their XML header values (form name, assessment year, schema version, form version) through the old configuration class. The common library's configuration access now lives in a new settings package. The form module should read these values through that class so it compiles against the reorganised common code and behaves as before.

FormDetails reads the assessment year in a field initializer. Its constructor fills formName, schemaVer and formVer from the keys xml.form.name, xml.schema.ver and xml.form.version. All of these go through Configs.getConfigProperty from the common config package. That class is being replaced by AppConfig in the settings package, which offers the same static getConfigProperty(String) call. So the fix is a like-for-like swap of the import and the call sites. I keep the property keys and the split between field initializer and constructor exactly as they are, because changing where values are read would change when they are resolved.

The same swap is needed elsewhere: CreationInfo's constructor, Part1Tab, and the other controllers that also pick up the new logger, dialog, CSV and validation names. Another FormDetails that uses ConfigUtil gets the same treatment. A test should build a FormDetails and check that all four fields equal what AppConfig returns for those keys, so any lookup the swap misses or gets wrong shows up.